Several call sites in ContactsAccountTask carry explicit (String) casts on values that are only passed to equals or to a store setter. There, the cast adds nothing and makes the conditions harder to read. The wanted outcome is cleaner code with the same behaviour. The same cleanup is wanted across other classes that have this pattern.

In ContactsAccountTask, the branch compares the last recorded value under storageKey2 with arg1 through String.equals, and compares existingKey.name with arg2. Later it writes arg1 back to storageKey2 through keyValueStore.set. Each of these sites casts the argument to String first. String.equals takes an Object, so the cast only adds a runtime check. It does not change the outcome when the argument is a String or null. For a non-null, non-String argument, the cast throws ClassCastException, while the bare equals returns false. So I am assuming that arg1 and arg2 are always Strings or null in these paths. I still need to check what calls this task. Whether set accepts an Object, or is generic over the key's type, also needs a look before I drop the cast there.

I am keeping the (String) casts on arg1 where it goes to AccountCache.findKey and removeEntry. Those calls probably need a real String parameter, so I am not touching them. Tests should check three things. First, when the stored value equals arg1 and the names match, nothing changes. Second, when the names differ, the entry moves into the set at arg3. Third, the count goes up by one and arg1 becomes the last value.